When the home screen sends its start-up request with the first location fix and the network drops, the failure is lost for good. The bottom controls, such as the search button, stay hidden and never come back. The next location fix should send the request again so the page can recover. Tests also need a simple way to make requests fail as if the network were gone, so this case can be covered.

The test support class can sign users in, register them and idle the main looper until a condition holds or times out. It has nothing that makes the app's network calls fail. The app uses RxJava 1 observables, so I plan to add a helper that installs an `RxJavaHooks.setOnObservableStart` hook while a given action runs and resets it in a `finally`. The hook only replaces subscriptions made on the main looper. Each is swapped for one that posts an `IOException` to the subscriber through a main-thread `Handler`. Posting makes the failure arrive later, the way a real lost connection does, rather than as a synchronous throw. Subscriptions on other threads keep their real `onSubscribe`. I prefer this to mocking a specific API service because it catches every request the action starts without the test knowing which service is involved. The error is queued when the action subscribes, so it still fires after the reset. The catch is that `RxJavaHooks.reset()` clears every hook, not only this one. I still need to check whether any test setup relies on other hooks.

The test should post a fix while offline, idle for a second, and check that the search button stays GONE. It should then post the same fix online and wait for the button to turn VISIBLE. The home screen code still needs a change so that a failed start-up request is retried on the next fix and not dropped.